The "My appointments" list fails to build. The check that decides whether an expanded appointment row is still on screen, and should animate closed, calls a method the layout manager does not have. It should use the real visible-range bounds so an open row collapses when it should.

In `MyAppointmentsFragment`, when `openedRow` is set, the code casts the recycler's layout manager to `LinearLayoutManager`. It collapses that row's holder with animation only if the row lies in the visible window. The lower bound already uses `findFirstVisibleItemPosition()`, but the upper bound calls `lm.m()`, which is unclear and is not a `LinearLayoutManager` method. The comment naming `lm.l()` and `lm.m()` is just as unclear. So I replace the upper bound with `findLastVisibleItemPosition()`, keep the inclusive comparison, and leave the odd subtraction form of the lower check alone.

The project also seems to be moving `BindOptions`, `RecyclerAttacher` and `ValueBinding` into new packages, so this file needs those imports, as its sibling files do. One edge case still needs a look: `rowHolders[openedRow!!]!!` assumes a holder exists for any visible position. A test should open a row, scroll it partly off and back, and check it collapses only while visible.